The test launcher has no way to exercise the church-locations screen. Tests can tap on-screen text and check that text is present, but they cannot tap a pin on a Google map, and the printed view dump says nothing about what a map shows. Tests also cannot check the order in which texts appear on screen, so a "Nearby" list sorted by distance cannot be verified. I want tests that tap a map pin by its title (and then tap the bubble it opens), read a map's pins in the dump, and assert the order of visible texts.

Today the launcher's tapText path looks only through views for the text. When it finds a match it either dispatches a real down/up touch at the view's centre, if that point lies inside the root, or falls back to walking the parents or calling performClick. If nothing matches, it throws "no visible view shows …". A pin on a MapView is not a view. It is an OverlayItem held inside an ItemizedOverlay and drawn on the map, so a tap on a pin title always ends in that exception. The printing dump has the same gap: it walks views and expands WebViews, and a map shows up as an empty box.

For the tap, I'll add a fallback that runs just before the exception. It goes through every MapView under the root, lists each map's pins, and picks the first pin whose title matches the text, provided the map is shown. The projection's toPixels turns the pin's GeoPoint into map-relative pixels, and getLocationInWindow supplies the map's origin. I then send a real touch there, nudged 5 pixels up. A real touch matters because ItemizedOverlay decides hits inside its own touch or tap handling, and performClick on the MapView would not reach that. The nudge above the point is probably safer, because the point is where the marker anchors, typically its bottom edge. The down/up sequence with looper idling already lives inside the view-tap code, so I'll pull it out into a touch(x, y) method and have both paths call it. That way the timing stays identical.

To get the pins I need the overlay's item list. ItemizedOverlay only exposes items through getItem and size, which call back into the subclass's createItem. That might work, but it depends on the app's overlay being populated, and reading the stored list follows what the map actually draws. So I'll use ReflectionHelpers.getField(overlay, "items"). The field name needs a look against the maps stub or shadow that the tests run on, because a wrong name only fails at runtime. The cast is unchecked, which is acceptable in a test helper.

For ordering, webViews already does a recursive collect. I'll generalise it into views(view, Class, found), keep webViews as a thin wrapper, and build printedTexts on top of it. printedTexts collects the text of every shown TextView in depth-first order, which matches the layout order a user reads for a vertical list. That is enough to check that the nearest location comes first. Hidden views are skipped through isShown so that collapsed rows don't distort the order. In the dump I'll print each pin under its map with its title and snippet, indented one level deeper, using a small indentOf helper.

There are edge cases. A map with no ItemizedOverlay yields no pins, so the fallback does nothing and the old exception still fires. Text that is both a view's text and a pin title resolves to the view first, because the view search runs before the pin fallback. That is the intended behaviour for the bubble: once a pin is tapped, its bubble shows the same title as a view, so a second tapText hits the bubble and not the pin. A map that is not shown is skipped.

Other pieces move together with this. AppTest has to reset the LocationHelper singleton between tests so that a fake location fix doesn't leak. LocationsTest should then pin down several things: the Nearby order through printedTexts, that tapping a pin opens the bubble showing the address, that tapping the bubble title opens LocationDetailActivity, and that the tel: intent fires from the detail rows.